Several local variables in FileUtil have names that mislead readers about what they hold. The stream copy calls a BufferedOutputStream "writer". A boolean write result is "writed". A directory listing array is "listFiles", which is also the name of the method that produced it. Returned booleans are called "tmpIsOver", "ws" and "dir". Because this class does a lot of file handling, such names make it easy to misread what a method returns or which object is being closed. Please rename these locals so each name says what it holds. Behaviour must not change in any way.

This is purely a readability pass over FileUtil. Several methods carry local names that don't match their contents. In the stream-copy routine, the BufferedOutputStream around a FileOutputStream for targetFile is named `writer`, which suggests a character Writer rather than a byte stream. The comment near the final close also calls it "the buffered writer". The write-by-path helper stores the result of writeFile(File, String) in `writed`, which is not a word. The recursive deleteFile keeps the result of file.listFiles() in a variable named `listFiles`, the same as the method, and iterates it as `listFile`. Several boolean-returning methods copy their result into `tmpIsOver`, `ws` or `dir` just before returning it. Of these, `dir` is the worst, because it sits in a directory-copy method and reads like a File.

I'm choosing names that describe the value rather than how it was produced. The stream becomes `output`. The write result becomes `written`. The listing becomes `children`, with the loop element `child`. The two `tmpIsOver` locals become `result`. In the move wrapper, `ws` becomes `moved`. In the copy wrapper, which per its doc comment calls copyOrMoveDir with false, `dir` becomes `copied`. I'm not restructuring anything, such as dropping the intermediate boolean or folding the close calls together. The goal is zero behavioural change, and restructuring would widen the review surface.

Before reusing `result` and `child`, I have to check for collisions. In deleteFile, a `result` variable already exists, and the loop assigns `result = false` on failure. So I keep the new loop variable as `child`, not anything named result. For the two methods where `tmpIsOver` becomes `result`, I need to confirm neither already declares a `result`. Both end with `return tmpIsOver` after copying from `isDone` and `deleted` respectively, and I see no other local named `result` in them. Still, I'll let the compiler confirm this. In the move and copy wrappers, `result` is already the source variable, so `moved` and `copied` are clearly distinct from it.

The stream rename touches every use of `writer`. That includes the declaration that starts as null, the assignment that opens the file, the write inside the read loop, and the closes in the Throwable handler, the failed branch and the success branch. Missing any of these would fail to compile, so a partial rename cannot slip through silently. I'm also updating the comment to say "buffered stream", because it is the only prose that uses the old name. Nothing outside the file should be affected, since these are all method-local names.

There are edge cases worth keeping exact. IOUtil.close(output) must still run with a possibly null stream when opening fails. The success path must still close inputStream before output, because closing the buffered stream is what flushes the last bytes. deleteFile must still treat a null listing as "skip the loop and delete the file itself". None of this ordering moves in my change.

For tests, existing behaviour is what should be pinned down. A copy of an input larger than one buffer should produce a byte-identical target file. Copying into a missing parent directory should leave nothing open and report failure as before. Deleting a nested tree should return true and remove everything. The write-by-path helper should return whatever writeFile(File, String) returns. If these pass unchanged, the rename is correct.